The zombie models test the entity's `active` state against raw numbers. The decay zombie model checks `active == 4` to mean the zombie has fallen. The same numbers are repeated across the default, virulent and invisibility models, alongside 3 (escaped) and 5 (lazy). A reader can't tell what 4 means without a comment. If the state numbering ever changes, every model has to be found and edited by hand. I want these checks to read by meaning and come from one shared definition of the states. Behaviour must stay exactly the same.

In this model the fallen state appears as the literal 4 in three places. The first is the head-tracking guard in the animation setup, which skips yaw and pitch following when `triggeredIdling` is set or `active == 4`. The second is `GetAnimation`, which returns `fell` for state 4 before it looks at velocity. The third is the body-layer branch, which releases a locked animation and clears `triggeredIdling` so the fall can take over. The comments in the file already say "state 4" to explain the number, which shows the value carries meaning that the code itself doesn't name.

The other zombie models repeat the same literals, and they also use 3 and 5. So I'll add one holder class in the entity package, `ZombieConstants`, with `ACTIVE_FELL`, `ACTIVE_ESCAPED` and `ACTIVE_LAZY`, and have every model refer to it. I could give each model its own private constant, but that would still scatter the definitions. An enum on the entity would also work, but the field is compared as an int and is probably set elsewhere as an int, so changing its type is a larger change than this task needs. Plain int constants keep every comparison identical. This file only needs `ACTIVE_FELL`.

I need to confirm that `ACTIVE_FELL` is 4 and that the escaped and lazy constants are 3 and 5. A wrong value would quietly change which animation plays or whether the head tracks. Code that assigns `active` should probably move to the constants too, but that still needs a look. A test should pin the three values, and check that with active set to fell, `GetAnimation` returns `fell` and head tracking is skipped.